The segment-change callback on SegmentView is an interface named `a` with a single method `a(int)`. The name says nothing about its purpose, so callers such as WrongActivity are hard to read. It should carry a descriptive name that says it reports a change of the selected segment.

SegmentView is a LinearLayout that handles its own clicks. When the clicked index differs from selectedIndex, it calls setSelectedIndex and then notifies the public listener field, if one is set. That field, setOnSegmentChangedListener and the notify call all use the nested interface `a` and its method `a`. The setter name already describes the intent, so I'll give the type and the method matching names: OnSegmentChangedListener and onSegmentChanged(int index). The public field stays named listener, and the no-notification-on-same-index behaviour is unchanged.

Because the interface is public and nested, every implementer breaks at compile time. WrongActivity's anonymous class needs the new type and method name, and I should search the project for any other `SegmentView.a` users. The cleanup I'm doing nearby in WrongActivity, dropping SqlBuilder for plain string concatenation in the delete-confirm message, is separate. A test should check that clicking a different segment calls onSegmentChanged exactly once with that index, and that re-clicking the selected one does not.